The base fragment's per-page hooks are being renamed to clearer names, and everything that calls them has to follow. The community pager adapter still calls the old HTTP-specific cancel method on the focus, hot and dry pages. Once the base class stops offering that name, the module no longer compiles. Switching tabs and refreshing must keep resetting the right page exactly as they do now.

The adapter resets child fragments in three places. One path returns early when the fragment is null and otherwise cancels it. A second loops over the fragments and matches the item to a fragment type rather than a page position: 0 is FocusFragment, 1 is HotFragment, 2 is DryFragment, and it stops at the first match. A third does the same matching but calls cancelAllRequests when isRefresh is true and cancelHttpRequests otherwise. The hook is probably moving to cancelRequests in the base fragment, because the other fragments now override cancelRequests and call super.cancelRequests(). The adapter's calls therefore have to change too.

I am only changing the name at each call site. The null check, the type matching, the break after the first match and the refresh branch stay exactly as they are, and cancelAllRequests keeps its name. I could add a deprecated alias in the base class, but that keeps two names for the same hook. Since the related renames land together, updating the callers is cleaner. Any subclass that still overrides the old name needs a look, because it would silently stop being called. A test should check that each item value reaches only its matching fragment type, and that refresh still reaches cancelAllRequests.